The check that decides whether a feature path is enabled, along with account validation, is called through the storage-path helper, even though it has nothing to do with storage paths. Readers of the error-handling code here and elsewhere cannot tell from the call what it governs. The check should be reached through a general-purpose utility, and every caller should behave exactly as it does now.

In VideoTimeItemRequestHelper, two places build a failed BaseResponse for a null dateText: processInvalidArgument and the synchronous queryTimeItemListSync path. Each sets success false, code -1 and the message "invalid Argument, dateText: null". Each reports an IllegalArgumentException through EventReporter only when StoragePaths.isEnabled() is false. The logic is fine. The dependency is misleading, because a storage-path class has become the home of a build-mode switch. That switch gates Google versus WeChat login, the 11-digit phone check, page-view reporting and time zone sync across the app.

I'll point both call sites, the import and the javadoc at CommonUtils.isEnabled(). I'll keep the negation exactly as it is, so reporting still happens only when the check is false. I'm not adding a wrapper or a deprecated forwarder in StoragePaths. A clean switch of every caller at once keeps a single source of truth. The same swap has to land in the login, splash, settings, home fragment and phone-input classes, and probably in others. I still need to search for any remaining StoragePaths.isEnabled or isValidAccount references. A test should pin that a null dateText yields code -1 with that message. It should also check that reportError is called only when CommonUtils.isEnabled() returns false.